The "Show map" action in the connection details has no test. A regression could go unnoticed where tapping it no longer opens a map or opens one without the route drawn. We want coverage that shows the journey's route actually appears on the map.

In JourneyJobsTest the P4 details test checks only the stop rows, such as the "arr" times and the "info" text starting with "RE 3". Nothing covers the "showmap" row that ConnectionDetails offers. I am adding a separate test that searches Orsund Hafen to Brunnweiler at 800, taps the first "con" row and then taps "showmap" on the resulting ConnectionDetails page. I am keeping the existing assertions as they are.

The map loads the route asynchronously, so checking right after the tap would be flaky. I wait with waitUntil until app.getCurrentPage() is a MapScreen and canDismissRoute() is true. Probably that is the simplest observable sign that a route is drawn, as opposed to a bare map. The test needs an import of de.talnolor.android.livemap.MapScreen. The train info screen gets a parallel test that polls canDismissRoute() in its own loop that idles the main looper and sleeps.